The HEVC-to-Annex B unpacking mishandles a length prefix close to the signed 32-bit maximum. The end-of-buffer check can wrap around, so the walk treats an absurd length as valid and rewrites bytes it should leave alone. Such input should come back unchanged after that point, and a test should cover it.

In RemoteProtocol.unpackHEVCToAnnexB, the walk over slices reads a 4-byte big-endian nalLen. It stops when nalLen is zero or negative, or when i + 4 + nalLen > slices.length. With nalLen at 0x7ffffffd the sum wraps to a negative int, so the check passes. The prefix is then overwritten with 0,0,0,1, and i jumps by a wrapped amount, which probably ends in an out-of-bounds access or a garbage result. The documented rule, that bytes from the first bad length onward are returned unchanged, is broken. The fix rearranges the test as nalLen > slices.length - i - 4. Because the loop only reads a length when four bytes remain, the right side stays small and cannot overflow. I prefer this to widening to long because it keeps the arithmetic in int and matches the existing comment.

The test feeds a leading 0 followed by 0x7f,0xff,0xff,0xfd and four payload bytes. It asserts that annexBSlices equals those eight bytes untouched, so the prefix is not rewritten and no exception is thrown.